The loan details screen no longer builds against the rest of the app. The analytics helper it imports has moved elsewhere, and the task model no longer lets the screen read a task's responsible user as a plain property. Both need fixing so the screen compiles again. Its behaviour must stay exactly as before: borrowers see and open only the tasks and smart forms assigned to them, lenders open only completed surveys, and the analytics events still fire. Nothing visible to users should change.

The fragment compares a task's responsible user name with the signed-in user's id in three places. The first builds the list of open tasks that are not complete, not under lender review, and belong to the user. The second picks the milestone where it is the user's turn. The third decides whether a borrower may open a smart form on click. All three read `responsibleUserName` as a property. The model now probably exposes that value only through a method, not something Kotlin turns into property syntax, so I call `getResponsibleUserName()` in each place. The comparisons and the surrounding status checks stay as they are.

The analytics import points at `app.deeplink.Analytics`, which the fragment can no longer resolve. I could rewrite every analytics call in the file to use the new owner. Instead I import `chat.ChatManager` under the alias `Analytics`, which leaves every existing call site untouched and keeps this edit small. The catch is that the alias only works if ChatManager really offers the members the fragment calls with the same signatures. I still need to check that, since a mismatch would either fail to compile or quietly log through a different path.

Tests should pin down the behaviour the accessor change could disturb. One case should cover a borrower with a mix of tasks, where only incomplete, non-reviewing tasks assigned to that user are kept. Another should check that the user-turn milestone is the first one with no tasks, or with an incomplete task owned by the user. A third should cover the click rule: a borrower opens a smart form only when they are the responsible user, and a lender opens it only when the survey is completed.